The login test simulates the app's next foreground start by setting up androidx.startup's InitializationProvider by hand with a hard-coded authority. That ties the test to how startup is wired internally and to a fixed authority string. The test should trigger a process start the same way the app does, so it keeps working if startup wiring changes.

Today LoginTest, after the user name settles to "Testi", calls Robolectric.setupContentProvider on androidx.startup.InitializationProvider with the authority "fi.hobbyhall.androidx-startup". Then it builds LauncherActivity and waits for ShopServer to see "GET /api/fi/banners/topblock". The comment says the provider attaches the process lifecycle. So the test encodes two internal details: that process-lifecycle setup runs through androidx.startup, and the exact authority string. If either changes, the banner request may never fire and the settle wait fails without a clear cause.

I want the test to go through the project's own entry point for a process start, AppHost.start() in lt.ixnezo. I still need to check that it does what the provider setup did, most importantly attaching the process lifecycle before the launcher is built. The order stays the same: process start, then launcher, then settle and assert on the topblock request. I'll reword the comment so it names the process start instead of the startup provider. The assertion itself doesn't change. It still pins that a foreground start after login asks the shop for the top banner.